The comment in MapActivity's onTextChanged handler that explains the address suggestion search reads awkwardly ("…limited to the current city, on one search made at the first keystroke…"). It is hard to tell whether each keystroke creates a new search or reuses one. It should state the actual behaviour plainly so future readers are not misled.

In onTextChanged the handler shows lv_listview. It creates mSuggestionSearch only when it is null and attaches listener to it. The existing comment says each keystroke "starts a new suggestion request", then tacks on "on one search made at the first keystroke". A reader could take that to mean a new SuggestionSearch per keystroke, which the null check contradicts. The lifecycle is real: one instance is created on the first keystroke, and per the comment it is destroyed in onDestroy. That instance is then asked for each new text. The current wording just blurs this.

I'm only rewording the comment, not touching the code. The new text says every keystroke asks the single suggestion search for the typed text in the current city. It keeps the points about where the instance is made and destroyed, and that listener replaces resl and the adapter. I should confirm the onDestroy cleanup and the city option still match the new wording. No test is needed because behaviour is unchanged.